The todo-list interactor contract is named `BinderInteractor5`. That name says nothing about its role, which is loading, reordering, observing and creating todo lists. The presenters that use it, such as the todo creation presenter, are harder to read because of this. The interface should have a descriptive name that matches its purpose. Its behaviour must not change.

`TodoCreationPresenterImpl` keeps its create interactor in a field typed as `BinderInteractor5`. Its package-private factory `createCreateInteractor` returns that type, backed by `TodoInteractorImpl2`. The numbered name is unclear, and it sits next to `BoardInteractor3` and `FileInteractor2`, so readers cannot tell what it does. I'm renaming the interface itself rather than adding a better-named subtype or alias. An extra type would leave two names for one contract. It would also leave the `instanceof` checks in `TodoListPresenter`, which must keep matching the same interface, on the old name.

The rename touches every reference. That includes the imports, the `TodoInteractorImpl2` declaration and its Javadoc, and the fields and factories in `AddTodoPresenterImpl` and `TodoDetailPresenterImpl`. It also includes the local variables in `TodoDetailPresenter` and `BinderFilesPresenter`, the casts and the comment in `TodoListPresenter`, and the nested `BinderListener` reference. Other files probably need the same update, including test subclasses that override `createCreateInteractor`. The test that matters is a compile check plus the existing presenter tests. Overrides of the factory must still compile, and the interactor must still be used the same way.